The screen tests' Javadoc comments carry references to a planning document that only makes sense to whoever wrote it. Class comments read like "Issue 5, jobs 46-49: persons and loans", and method comments open with "Job 46:", "Job 48:" and so on. Anyone reading PersonScreensTest or the other screen test classes cannot use those numbers, and they will go stale as the work moves on. The comments should describe only the behaviour under test, in plain words, so that they stay meaningful to future maintainers who never saw that plan.

In PersonScreensTest the class comment opens with "Issue 5, jobs 46-49" before naming the subject, persons and loans. Each test's Javadoc starts with a job tag such as "Job 46:", "Job 47:", "Job 48:" or "Job 49:". After the tag comes the useful part, a short account of the scenario: rows show names and loan counts, an empty name is refused, empty loan days become 365, an unknown short code becomes a padded placeholder, and so on. The tags add nothing a reader can act on, because the numbering belongs to a work breakdown that is not part of the project's code.

The cause is simply bookkeeping from how the tests were planned, left inside the source. The sibling screen test classes share the pattern. ShelfScreensTest uses jobs 52-55, MediaTypeScreensTest uses 44-45, and TagScreensTest uses 56-59. Cleaning only one file would leave an inconsistent mix, so I'll treat them together. Other test files may carry similar tags too, and I should search for "Issue 5" and "Job " across the test tree to catch them.

The fix is purely editorial. I drop the "Issue 5, jobs N-M:" prefix and capitalise what remains, giving "Persons and loans.", "Shelves.", "Media types." and "Tags.". For method comments I remove the "Job N: " prefix and capitalise the first word, for example "Rows show names…" and "A new person picked…". I could replace the numbers with @see links or a different tracker reference, but nothing in the code suggests a stable target for that. The descriptions already say everything needed, so plain removal is the honest choice. I won't rephrase the descriptions themselves; they are accurate and rewriting them risks drift.

A few edge cases need care. Multi-line comments, such as the one on scanLoansProductsToPerson and the one on addAndEditMediaType, only change on their first line, and their continuation lines stay as they are. One tag comment in TagScreensTest begins with a quoted word, "no" keeps the tags…. There I'll leave the lowercase inside the quotes, since it quotes a button answer and capitalising it would misquote the UI. One comment in PersonScreensTest is identical across classes, "The details are left before their products have been reloaded.", which is fine because it describes the same shared helper scenario.

No behaviour changes: test names, annotations, imports and bodies stay untouched. The verification is only that the test classes still compile and the suite runs as before. A search afterwards for "Job " and "Issue 5" in the test sources should come back empty.